The ColorCardBindingImpl binding class calls a text setter with an unclear name and reads an SDK constant that the public data-binding library API does not offer. It also lacks an implementation that the base binding class may require. It should build cleanly against the standard library and keep its current runtime behaviour.

Right now executeBindings in ColorCardBindingImpl does three things when the dirty flags match mask 3. It gates setBackgroundTintList on ViewDataBinding.SDK_INT being at least 21, loads a null image without fade, and writes null text to titleView through g.i.a.k0. That helper's name is unclear. The data-binding library exposes the same behaviour as TextViewBindingAdapter.setText, and the build SDK level through ViewDataBinding.getBuildSdkInt(). The class also has no setVariable override, which the base ViewDataBinding probably declares abstract.

I'll switch to those library entry points so the class matches its siblings: TintedTextViewBinding, MessageItemBinding8 and StatusCardBinding get the same treatment. I'll add a setVariable that returns false. From what I can see here, this class handles no variable through setVariable, unlike MessageItemBinding8, which routes BR.sender. I still need to check whether any code calls setVariable on a ColorCardBinding. A test should pin down three things: titleView ends up with empty text after a bind, the tint is applied only when the build SDK is 21 or higher, and setVariable returns false for any id.